The trusted-host check always resolves each entry of the trusted host list by its own name, so whether a host counts as local depends on real name resolution. Tests and local runs cannot steer it, and the result is not repeatable. It should be possible to set the `juicyscore.probeAddress` system property to an address such as 127.0.0.1. Each trusted host is then checked against that address, while the list reported to the page still names the original hosts. Without the property, behaviour must stay as it is. This file must also keep building against its renamed helper classes and callback interfaces.

Right now the method that collects trusted hosts walks `DeviceUtils.TRUSTED_HOSTS`. For each one it calls `InetAddress.getByName(host)` inside a try. If the resolved address is site-local, loopback, any-local or link-local, it adds the host name to `trustedByUrl`. Whether a host qualifies depends entirely on what name resolution returns on the device or machine running it. A test has no control over that, so I cannot reliably exercise either the "trusted" or the "not trusted" path.

What I want is a single place that decides which address a trusted host is probed at. `DeviceUtils` is gaining a `probeAddress(host)` helper. It returns the `juicyscore.probeAddress` system property when that is set and the host itself otherwise. I will call it in place of the bare host in `getByName`. I prefer this to editing `TRUSTED_HOSTS` or threading a resolver through the constructor. It leaves the production path literally identical when the property is absent, and it lives next to the list it serves. Importantly, I still add `host`, not the probe address, to `trustedByUrl`, so whatever the page receives keeps naming the real hosts.

Edge cases need care. With the property unset, `probeAddress` hands back the host and nothing changes. With it set, every host is probed at the same address, so they all land on the same side of the check. Pointing it at 127.0.0.1 makes every host trusted, because that address is loopback. A bad value still goes through `getByName` inside the existing try, so failures are handled the way lookup failures already are. That handling probably needs a quick look to confirm it skips the host rather than aborting the loop. The property is process-wide, so tests that set it should clear it afterwards.

Alongside this, several collaborators have been renamed and this file must follow them:
- `TrafficCounters` becomes `TrafficStatsReader` and `TrafficPoller` becomes `TrafficStatsPoller`.
- `LocationTracker` and its `LocationCallback` become `LocationHelper` and `LocationHelper.Callback`.
- `JavaScriptInterface.JavaScriptCallback` becomes `JsInterfaceListener`, and `DrmDeviceIdFetcher.DeviceIdCallback` becomes `DeviceIdListener`.
- `WifiInfoMonitor.WifiCallback` becomes `WifiInfoCallback`, and `BluetoothHelper` becomes `BluetoothStateReader`.
- `JuicyEditText.OnCopyCutPasteListener` becomes `ClipboardListener`.
- The build code now comes from `ReservedCode.code` instead of `BuildInfo.code`.

These are pure type-name swaps. The static field stays called `locationTracker`, and the JS calls, such as `setMobileStatistic`, `setWifiStatistic`, `setConnectivityBluetooth` and the "android-15.12." version prefix, keep their text.

Other places move with this. The Flutter plugin now calls readable names on `Juicyscore` and its builder, such as `Builder.create`, `setApiKey`, `build`, `getToken2`, `notifyPause` and `onPermissionsResult`. The public surface here has to expose exactly those, though the meaning of some, like `getToken2`, is unclear to me. `DrmDeviceIdFetcher` now hex-encodes through `DeviceUtils.toHex`. Any remaining references to the old class names elsewhere still need a search so the project compiles as a whole.

For tests, I want the following pinned down:
- With `juicyscore.probeAddress` set to 127.0.0.1, every entry of `TRUSTED_HOSTS` appears in the trusted list, under its original name.
- With the property cleared, `probeAddress` returns its argument unchanged.
- `reportDataStatistics` still emits the same two JS calls, now fed by `TrafficStatsReader`.